The order list and order detail tests each keep their own copies of the toast check (the "e城e品：" prefix) and the confirm-dialog helper. Tests for refunds, after-sale details and appraisals are next, and they need the same two checks. I want one shared version that every job test uses, so the toast prefix and the dialog handling are defined in a single place.

Right now OrderInfoJobTest and OrderJobTest each define the same private static toasted(text), which compares "e城e品：" plus the text against latestToast(). Each also defines the same private confirm(question), which asserts with assertNotNull that findDialogText(question) finds the dialog and then clicks findDialogText("确定"). The upcoming OrderSaleJobTest and AppraiseJobTest need both. Adding a third and fourth copy would let the prefix or the dialog steps drift apart. So I'm putting them in JobTestBase, next to latestToast, findDialogText and click. That base class still needs its own edit. toasted has to stay static, because AppraiseJobTest calls it from a static submitAndExpect. confirm can stay an instance method.

Once the base class has them, I have to delete the private copies. A private static method in a subclass that hides a more visible one in the base probably won't compile, and leaving the copies would defeat the purpose anyway. With confirm gone, the assertNotNull import goes too. In OrderInfoJobTest, ViewGroup, ProductInfoAct and Robolectric look unused, so I'll drop them, but I'll check they have no remaining uses first. The existing confirm and toast assertions in both order tests should keep passing unchanged, and the new sale and appraise tests will exercise the shared helpers.